The pagination handlers and the game filter dialog in the bid history screen pass values through throwaway local variables that only alias fields or other locals. This makes simple logic harder to read and maintain. Tidy this code so it reads directly, with paging and filter behaviour staying exactly as it is today.

Right now onPrevClicked copies currentPage into a local page. If page is greater than 1, it writes page - 1 back to the field and calls loadPage. onNextClicked does the same, guarded by page < totalPages, but increments the local first and then assigns it. Both run only when isLoading is false. I can test and change this.currentPage in place, with a decrement in one and an increment in the other. The bounds, the isLoading guard and the loadPage call stay as they are. Nothing else writes currentPage between the read and the write inside these handlers, so the local copy added nothing.

The filter dialog has the same problem. It builds preserved as a copy of selectedGames, then aliases it as draftSet and aliases displayedList as marketList. I will create draftSet directly as the copy and give the adapter displayedList. It must stay a new LinkedHashSet, not selectedGames itself, so that unconfirmed edits do not leak out. Names no longer in the list must be kept. A quick check should confirm that prev stops at page 1, next stops at totalPages, and cancelling the dialog leaves selectedGames untouched.